The comment paging code in DetailsActivity and its scroll listener uses field names that suggest video playback: isCasting, isPaused, playbackState and bufferProgress. That makes the infinite-scroll comment logic hard to read and easy to break. Rename these fields so their names say what they do, with paging behaviour unchanged.

Today the scroll listener's type-0 branch reads isCasting as the "no more pages" flag and isPaused as the "request in flight" guard. It bumps playbackState as the page counter, shows bufferProgress, and passes the bumped value to loadCommentCount. The response callback sets isCasting when a page holds fewer than 20 items, including an empty page. It clears isPaused and hides bufferProgress on every outcome, including non-200 codes and failures. The click listener resets isCasting when it opens the comment dialog. None of these names describes comment paging, so I am renaming them to isLastCommentPage, isLoadingComments, commentPage and commentLoadProgress rather than adding wrapper getters over the misleading fields.

This is a pure rename. The order of operations has to stay exactly the same: increment the page, set the loading flag, show the progress view, then load with the incremented page. Every reader and writer across DetailsActivity, the callback and the click listener must change together, and other users of the old names still need a look. A test should check that reaching the bottom triggers one load with the next page number, and that a short page stops further loads.